The file-upload DAO's list writes, insertAllAndGetIds and updateAll, go through a shared transaction helper picked by a bare number (12 and 11). That makes the code hard to follow, and the insert result needs an unchecked cast to List<Long>. They should call the insert and update adapters directly inside the blocking write transaction. The single-item writes should keep their behaviour. Upsert must be able to run the inherited implementation inside the transaction it opens. delete must still compile and return the affected row count now that the DAO contracts are being reshaped.

Every write in this DAO calls performBlocking with the flags false and true, so each one runs as a blocking write transaction. The single-item operations hand FileUploadTransactionFunction a mode number: 2 inserts and returns the id as a Number widened to Long, 0 updates, 1 upserts and returns the FileUpload, and 3 deletes and returns the row count. The list operations go through EntityListTransactionFunction with codes 12 and 11. Nothing here says what those codes mean, and the insert result is cast to List<Long> without a check. The sibling DAOs are being moved to lambdas that call their adapters directly, so this one is the odd one out.

For insertAllAndGetIds and updateAll I pass a lambda to performBlocking. It calls __insertAdapterOfFileUpload.insertAndReturnIdsList or __updateAdapterOfFileUpload.handleMultiple on the connection, so the result is typed and needs no cast. For the single-item writes I keep the mode-based approach but move it to ItemWriteFunction with the same mode numbers. That keeps this change limited to the list paths and leaves insert, update, upsert and delete behaving as they do now. Upsert mode 1 needs to reach the inherited upsert, so I add runSuperUpsert, which calls super.upsert. The connection passed to it goes unused because the transaction is already open. delete drops its override modifier, probably because the base contract no longer declares it. I still need to check which parent the class extends and whether callers reach delete through that base type. I also add imports for SQLiteConnection and JsonConverter.

Tests should pin down a few things. insertAllAndGetIds returns one id per item, in input order. updateAll changes every row in one call. upsert returns a FileUpload. delete returns 0 when nothing matches and 1 for an existing row. The mode numbers inside ItemWriteFunction must line up exactly with what each caller here passes.